The bet-history page fragment model, DraveNorPageFragment, is written against reader, writer and fragment types that are not Apollo's own API. It implements a non-Apollo fragment interface, its mappers and marshaller override a method named `a`, and list items are written through a non-Apollo call. Sibling generated fragments are moving onto Apollo's runtime interfaces. This one should do the same, so that Apollo can drive its marshalling and mapping directly. Its behaviour must not change: the same field order, the same null handling, and the same round-trip of the section list.

Right now DraveNorPageFragment implements `graphql.ResponseFragment`. Its marshaller overrides `a(writer: RealResponseWriter)`, and the three mappers (FragmentsMapper, DraveNorSectionMapper and DraveNorPageFragmentMapper) each override `a(reader: ResponseReaderAdapter)`. The list writer for the sections calls `writeObjectMarshaller` on a `response.ListItemWriter`. The section factory takes a `ResponseReader.ResponseReaderScope` and is typed to return a nullable `DraveNorSection?`. None of this matches what Apollo's `ResponseFieldMarshaller` and `ResponseFieldMapper` declare, which are `marshal(ResponseWriter)` and `map(ResponseReader)`. Apollo therefore cannot treat these objects as its own, and the model is out of step with the other fragments that are being moved.

I want the fragment to implement `GraphqlFragment` and to override `marshal` and `map` with Apollo's `ResponseWriter` and `ResponseReader`. The imports should point at `com.apollographql.apollo.api.internal`, including `ResponseWriter.ListItemWriter` for the list callback. Inside that callback, item writes become `writeObject(DraveNorSectionMarshaller(item))`. This is the same rename the casino shelf and carousel fragments get. I keep the marshalling body as it is: the type name at index 0, the section list at index 1, and a null list writing no items.

The factories also need attention. Apollo's list-item reading hands back a `ResponseReader.ListItemReader`, so DraveNorSectionFactory should take that type. I am also making DraveNorSectionFactory and DraveNorSectionTabFragmentFactory declare non-null results. DraveNorSectionTabFragmentFactory's `invoke` body already returns a non-null value, and a nullable type parameter only pushed the narrowing onto callers. With that gone, the comments about the cast narrowing the nullable return type, and about the factory returning null, no longer describe anything, so I drop them. I keep the comment that `!!` throws when the nested fragment object is absent, because that check still decides what happens when the data is missing.

There are two things I am unsure of. `readObject` on a list item reader may be declared nullable. If it is, returning its result from a function typed as non-null will not compile, and I will need to check the exact signature in the Apollo version we use. The second is the `writer.n(...)` call for the type name. It stays as it is, and I am adding imports of `k` and `n` from `wd`, which that call probably depends on. Those names are unclear, and I should confirm what they resolve to. The `RealResponseWriter` import can probably go now that the marshaller takes the interface, but I will check that nothing else in the file uses it before removing it.

I am not doing this by wrapping Apollo's reader and writer in adapters that keep the old `a` methods. That would leave two parallel APIs. It would also break the pattern the neighbouring fragments follow, where the change is a direct move to `GraphqlFragment` and the Apollo types. The `DraveNorSectionMarshaller` in `app.apollo.marshal3` has to accept being passed to the Apollo `ListItemWriter.writeObject`. Any other callers of these mappers that still pass a `ResponseReaderAdapter` will need updating, so I will search for them.

A test should write a page with several sections through `marshaller()`, read the result back through `Mapper()`, and check that the type name, the section order and the section contents survive the round trip. It should also check that a null section list produces no items rather than an error. The test should pin down that mapping `Fragments` fails when the nested tab fragment object is absent, since the `!!` check is the only guard on that path.